In the child attendance calendar, today's highlighted day loses its selection once attendance data for the month arrives. Also, after switching months, a stale selection can linger. The selected day should stay highlighted after data loads, and each rebuilt month should start with a clean selection.

When attendance records come back, the loop walks calenderList and, for each matching day, replaces the placeholder entry with the fetched ChildCalendarBean. It copies over day and week, but not the select flag. The fresh bean probably defaults to unselected, so the day that getCurrentMonthIsNowadays marked as today loses its highlight. The smallest fix is to carry isSelect() across alongside day and week. I prefer that to re-running selection logic after the merge, because the placeholder already holds the right state. Separately, getCurrentMonthIsNowadays clears the header text and the list but leaves selectPosition as it was. On a month other than the current one, it then points at a cell that is not selected. I reset it to -1 with the rest.

A test should load the current month, return data that includes today, and check that today stays selected. It should then move to another month and check that selectPosition is -1 and the header is blank.